Several telemetry and GIS results come out wrong in ways that reach exports and overlays. Reading a telemetry snapshot back from its own JSON corrupts any string field that contains a quote or a backslash, so a drone ID like UAV "7" does not survive. A camera footprint whose upper edge points at or above the horizon is still reported as valid ground coverage. The exported QGIS/GeoJSON footprint ignores the drone's heading and underestimates width at oblique angles. All three should be fixed and covered by tests, so that data written out can be read back and drawn on a map correctly.

Today extractString in DroneTelemetrySnapshot captures a string value with a pattern that stops at the first quote and keeps backslash escapes as they are. Anything escapeJson escaped therefore comes back truncated at the first escaped quote, or with its escapes doubled. I am changing the pattern so it treats a backslash plus any character as one unit and stops at the first unescaped quote, then undoing each escape. The test should round-trip a snapshot whose droneId holds embedded quotes and whose callsign ends in a backslash, because a trailing backslash right before the closing quote is the case a naive fix breaks.

For ground intersection, the ray is clamped to ±89.9° only to keep tan finite. A level or upward ray still goes through the distance math and can yield a point, so a footprint with corners above the horizon may look valid. I am returning null for any ray pitch of zero or more before the clamp, which is cleaner than relying on the clamp. The test uses gimbal pitch −10° with a 40° vertical FOV, which puts the top edge above the horizon. It asserts calculateFootprint is not valid, which probably follows because a null corner marks the footprint invalid. That is worth confirming.

In the GIS exporter, half-width is groundCenterDist × tan(halfFov), and the corners sit on fixed north/east axes whatever the heading. Width should come from the slant range, and the corners should turn with the heading: forward along it, right 90° clockwise. The existing heading-90 test asserted topRightLon at centre plus the width offset, which only held because of the axis bug. Now the east offset is the 50 m forward depth, and the right offset runs south by 100·√2 m, so I am updating that expectation and adding the latitude check. A near-nadir case at −89° pins the slant-range width against 2·(100/sin 89°)·tan 42° at the equator, where metres per degree of longitude equal 111 320.